The per-payment-method deposit charge totals are sometimes wrong, probably showing floating-point artifacts or lost precision instead of exact decimal sums. These totals are money amounts, so each payment method's summed deposit charge must be an exact decimal value.

Right now `getSumDepositChargeMap` runs a query that does `SUM(DEPOSIT_CHARGE)` grouped by `PAYMENT_METHOD_ID`. It then copies each row's string into the map. SQLite's SUM probably works in floating point when the values are not integers. So charges like 0.1 and 0.2 can come back as an inexact double string rather than a clean decimal. I could try casting or rounding inside SQL, but that still relies on binary floating point and on knowing the scale in advance.

Instead, I'll select the raw `PAYMENT_METHOD_ID` and `DEPOSIT_CHARGE` per row with no grouping, and total them in Java. Each row looks up the running sum for its type. If one exists, I add the two with `BigDecimal` and store the result via `toPlainString`, which avoids scientific notation. The first row for a method is stored as its original string, so single-deposit methods keep their existing text. `BigDecimal` needs an import if the file lacks one. A null or non-numeric charge would now throw, so that case still needs a look. A test should insert several fractional charges under one method, plus another method, and check that each total is exact, for example 0.1 plus 0.2 giving "0.3".